After I reorder my portfolios, creating a new one makes it fail to show up in the portfolio list. Its name can also arrive on the server cut short if it contains characters like "&", as in "Gold & Silver". A new portfolio should always get a row. The order I chose should be kept, and the server should store the name exactly as typed.

The list probably sorts portfolios by an order saved when the user drags rows in edit mode. A portfolio created after that has no entry in the saved order. The list-building code most likely skips anything it cannot place, so the newcomer drops out. The existing tests only cover reordering portfolios that already existed, so they never exercise this. I want the fix to keep the saved order and place unknown portfolios after the ordered ones. Clearing the saved order whenever a portfolio is created would throw away the user's arrangement. Separately, the name "Gold & Silver" is probably sent in a form or query without proper encoding, so the server splits it at the "&". That encoding path still needs a look.

The new test in this class should follow the full path a user takes. It creates Alpha and Beta a day old and opens the list. It enters edit mode, drags row 0 to position 1 and backs out. It then adds "Gold & Silver" with capital 100 through the add dialog and waits up to 15000 ms for the name and the recycler view. It should check two things: Beta still precedes Alpha, and the stub server's third portfolio for the user is named "Gold & Silver" in full. That index relies on the stub keeping portfolios in creation order, which I believe it does.